The singleton that forwards JavaScript calls to the web view goes by a name that no longer fits the other helper classes, which are being renamed. Every caller, including the alert-tone, GSM-call and avatar callbacks in PocMisc, should use the new name consistently, with no change in behaviour.

Today PocMisc builds a "javascript:" statement string in three places: the alert-tone-played state, the device-on-GSM-call flag, and the avatar selection success callback, which wraps the filename after escapeJsString. Each one gets the bridge singleton through JsBridge.getInstance() and passes the string to callJSFunction. The bridge class is being renamed to WebBridge as part of a wider rename, and DeviceConfiguration is becoming DeviceUtils at the same time. So each of these call sites has to switch to the new type. The statement strings and the escaping stay as they are.

I am keeping the local variable name jsBridge. Renaming it would only add noise, and StartupActivity keeps a public field with that same name. The many receivers and runnables that call callJSFunction also need the same switch, along with their imports, and any leftover reference to the old name will fail to compile. A test should confirm that each callback still sends exactly the same statement text through the renamed singleton.